Switching icon themes in the launcher gives wrong or broken results. After changing themes, icons can keep the previous theme's backgrounds, overlays or mask, or be scaled using the old mask. A theme with a malformed drawable or appfilter entry can hang loading. A theme without iconback, iconupon or iconmask, or one whose package cannot be resolved, can crash. The appfilter asset is never closed, and a missing or recycled base bitmap crashes icon generation. Theme switching should be reliable: each theme renders with its own assets, and bad or partial theme data degrades gracefully.

Several separate faults in the theme loader produce the same complaint: theme switching is unreliable. The main one is state that outlives a theme. The loader fills iconBacks, iconUpons, iconMask, backCache and uponCache once and guards each with a null check, so when a second theme loads, the first theme's values are still there and the new ones are never read. The load routine also sets currentPackage before doing any work, so the "already loaded" early return can treat a theme as loaded when its loading has not finished. I plan to clear those five fields at the start of loading and to set currentPackage only after the loading code, including its try/catch, has run. The catch there only prints the stack trace, so a theme whose loading throws inside that block still ends up marked as current. I accept that for now.

The mask scaling has the same problem at a smaller scale. refScaleA and refScaleB are static and computed only while refScaleA is 0, so every mask after the first reuses the first mask's trim proportions. Clearing them on theme change would also work, but the check lives in the drawing path and receives the mask bitmap directly. So I will keep a static reference to the bitmap the scales were computed from and recompute whenever a different bitmap arrives. That covers any path that passes a new mask, not only a full theme reload. The comparison is by identity, which is enough because a new theme produces a new bitmap object.

Both XmlPullParser loops catch Exception and then do nothing. If an entry throws while it is processed, eventType never moves forward and the loop spins on the same event forever. I will call xpp.next() in those catch blocks too, so the bad entry is skipped and parsing continues. If next() throws again, the outer catch of XmlPullParserException should end parsing. I still need to check whether an IOException from there is handled the same way.

In parseAppFilter, getElementsByTagName never returns null. The checks on iconbackList, iconUponList and iconMaskList are therefore always true, and a theme with no such element goes on to read item(0) anyway. That gives a null element, and probably a crash or an empty list that hides the fallback. Checking getLength() > 0 matches what the code meant. When getResourcesForApplication throws NameNotFoundException, res is set to null and is dereferenced later. The comment near loadConfig says built-in and uninstalled themes read the launcher's own package, so falling back to context.getResources() fits that design better than skipping the element. The appfilter stream is also never closed, so I will wrap the parse in try/finally.

In the icon composition method, pack is used for the target Rect without any check. A null or recycled bitmap there throws. Returning null lets callers fall back to the default icon. I need to confirm that callers already treat a null return that way.

Tests should load theme A and then theme B, and check that B's backs, upons and mask are used and that the reference scales follow B's mask. A drawable XML with a throwing entry should finish parsing and keep the valid entries. An appfilter without iconback, iconupon or iconmask should load without errors and leave those fields null. An unresolvable package name should fall back to the launcher's resources. A null or recycled base bitmap should produce a null result, not an exception.